Several Robolectric test classes that open a CourseActivity each repeat the same block. The block fetches the signed-in user's course list, picks the first course of the first semester, and packs it into an intent under the "CourseEntity" extra. Any change to how a test course is chosen or how the intent is built has to be made in every copy. I want a single shared way to get that launch intent.

ForumAddActivityTest.postsToTheForumList signs in as "PROG101". It then calls CourseAPI.getCourseList with the user's id and access token, takes getSemesterList().get(0).getCourses().get(0), and builds an Intent for CourseActivity from RuntimeEnvironment.getApplication() with the course under "CourseEntity". SignFragmentTest, FeedbackForumFragmentTest, BulletinClassInfoFragmentTest, HistoryFragmentTest and ForumContentActivityTest contain the same five lines. Having them copied so often is the whole problem.

I'll move this into a static helper, courseIntent(LoginResult), on CourseActivityTest in the tab package, since that test class is already about CourseActivity. The other option is putting it on Session, next to signIn and waitFor. I'd rather keep the course-intent logic beside the activity it targets. In each caller the imports for APIManager, CourseAPI, CourseEntity and RuntimeEnvironment go away, unless the file still uses APIManager for another service, as SignFragmentTest, FeedbackForumFragmentTest, HistoryFragmentTest and ForumContentActivityTest do. The helper has to keep the exact selection (first semester, first course) and the extra key. The tests should still pick the same tabs afterwards: index 3 for forum, 1 for roll call, 2 for history, 4 for bulletin. CourseActivityTest itself still needs a look to see where courseIntent fits, and it may be worth using the helper there too.